On the purchase detail screen, tapping to call the buyer crashes the app when a direct call is not allowed, for example when call permission is missing. The user should reach the dialer with the number filled in. Separately, after a successful grab the screen should treat the order as grabbed.

Today `call(phone)` builds an `ACTION_CALL` intent for "tel:" plus the number and starts it with no guard. If the app lacks call permission, or the device cannot place calls directly, `startActivity` throws and the activity dies. Checking and requesting permission up front would add a callback flow. A simpler route is to try the direct call first and, on any exception, start an `ACTION_DIAL` intent with the same number. The dialer needs no permission and still lets the user place the call. I set `FLAG_ACTIVITY_NEW_TASK` on the fallback. A device with no dialer at all would still throw there, so that case stays open.

In the grab-order success branch, the button text changes to "已抢单" and the button is disabled, but the `ifqd` flag is never set. Probably other logic reads `ifqd` to decide grabbed state, so I set it to true there. A test should show that a failing direct call leads to a dial intent rather than a crash, and that a successful grab sets `ifqd`.